The minivideo album fragment binding cannot be given its variables by id. A generic call such as setVariable with BR.loaderOptions, BR.clickListener or BR.viewModel probably does nothing today. Layouts, adapters and other generic callers that set variables by id need the album binding to accept these three variables. Unknown ids should still report that nothing was set.

The album binding impl already has typed setters: setLoaderOptions, setClickListener and setViewModel. It has no override of setVariable(int, Object). So anything that binds variables through that generic entry point, rather than calling the typed setters, probably finds nothing gets bound. The same gap exists in several sibling bindings: comment detail, the minivideo list and item, my list, UGC creation, and the dub rank and teach-video control. I'm filling it in all of them the same way, so the fix should read the same in each.

Here I'll add a setVariable override. It compares variableId against BR.loaderOptions, BR.clickListener and BR.viewModel. On a match it casts and calls the existing setter, so the dirty flags and rebind paths stay as they are. Otherwise it returns false. Casting directly means a wrong type throws ClassCastException, which is the usual contract, and a null value passes through to the setter. A test should check that each of the three ids reaches its setter and returns true, and that any other id returns false.